The text-length getters on DocumentProperties are named for the wrong stories. The one documented as footnotes (ccpFtn) is called "endnote", headers and footers (ccpHdd) is called "annotation", comments (ccpAtn) is called "object", and endnotes (ccpEdn) is called "footnote". As a result, the offset arithmetic in WordDocumentConverter reads as though it slices the wrong ranges out of the document text, which makes it very hard to review or extend. The accessors and the header-writing step should carry names that match the Word fields they read, with no change to conversion output.

The four getters on DocumentProperties return flags 4, 5, 7 and 8. Their doc comments already say these are footnotes, headers/footers, comments and endnotes, but the method names say endnote, annotation, object and footnote. The values themselves are in the right order. WordDocumentConverter builds its ranges by adding these lengths after getMainTextLength, in the order the getters are summed: main, then flag 4, then flag 5, then flag 7, then flag 8. That order matches the order the doc comments give. So the converter is not reading the wrong bytes. Its names just make every start/end expression look wrong, for example "endnote length" added before "annotation length" to find where headers begin.

I will rename the getters to getFootnoteTextLength, getHeaderTextLength, getCommentTextLength and getEndnoteTextLength, matching the flags they return. In the converter I will update the totalProgress sum and the start/end computations in the endnote, header, objects and footnote section writers to use the new names in the same positions. I will also rename writeAnnotationSection to writeHeaderSection, since it already writes into session.getHeaderText() over the ccpHdd range. The other option is to keep the method names and fix the comments. That would leave the accessors meaning "annotation" for headers, which is the root of the confusion, so renaming is the better fix.

The main risk is that two of the new names already exist with swapped meanings. getEndnoteTextLength and getFootnoteTextLength trade places. Any caller I miss will still compile but will quietly get the other story's length. I therefore need to search the whole project for every use of all four old names, and for the old writeAnnotationSection, and update each one deliberately rather than relying on the compiler. The zero-length cases are unchanged: totalProgress is still clamped to 1 when it is not positive, and each section writer still skips writeRange unless start < end.

Some names still don't line up after this. writeEndnoteSection writes the ccpFtn range into session.getEndnoteText() using a FootnoteRangeListener. writeFootnoteSection writes the ccpEdn range into session.getFootnoteText(). writeObjectsSection now covers the comments range. Whether those session outputs and section writers are mis-named or mis-wired needs a separate look with the consumers of the session. I don't want to change output routing in what should be a pure rename.

A test should use a document with non-empty, distinct-length footnote, header, comment and endnote stories. It should assert that each getter returns the expected count. It should also assert that the text landing in each session output is byte-for-byte what it was before the rename. That pins both the accessor semantics and the unchanged behaviour of the converter.